The result dispatcher has fallen out of step with the fragments it calls into. For the card-details input change, the out-of-wallet answers action, and the password-error handling, it still uses member names that the card-details, out-of-wallet-answers and password fragments apparently no longer expose, so the module probably fails to build. The dispatcher should work with those fragments as they stand today. Behaviour must not change: the same submit-state refresh, the same emitted value 9, the same error flags, icons, input drawables, rule-text animation and analytics logging for each password error.

The dispatcher switches on `type` and casts `target` to the fragment it serves. In case 1 it tells `EnterCardDetailsFragment` that the card details changed. In case 4 it emits 9 on a subject of `EnterOutOfWalletAnswersFragment`. In the password branch it does one of four things, one of which is emitting the error code on `errorSubject`. It can show `currentPasswordError`. It can mark the first rule or the second rule as broken: show `requirementsLayout`, swap the background drawables of both password inputs to 2131231164/2131231163, OR 0x20 or 0x40 into a bitmask, set the rule icon to 2131231222 and animate the rule text. Each of the other three paths then logs the error code to analytics, negating a boolean flag. The trouble is the names. The fragments' fields and methods, the input view's drawable setter and the `ViewAnimations` helper most likely now go by other names, so these call sites no longer resolve.

The fix is to point each call site at the current member and leave the logic alone. That means `updateSubmitState`, `attemptChanges`, `setDrawableResIds`, `errorFlags`, `ViewAnimations.fadeIn`, `analyticsTracker` and `isUpdate`. I prefer this to adding forwarding members under the old names on the fragments. Those would be dead aliases that invite drift, and this dispatcher is the only thing I'm touching. The constants, the branch order and the emitted value all stay as they are.

Renames can hide changes in meaning, so I still need to check a few things. `isResetFlow` became `isUpdate`, and the call passes `!fragment.isUpdate`. I have to confirm that `isUpdate` is true in the same situations the old flag was. If its sense is inverted, the analytics flag flips without any warning. I also need to confirm that `fadeIn` does the job the old highlight did on a rule text that is already visible. If it only changes alpha from zero, the cue may be lost. `setDrawableResIds` should take its two ids in the same order. `errorFlags` should be the bitmask that other code reads for 0x20 and 0x40. `attemptChanges` should be the stream whose consumer acts on 9, since a different subject might not.

Beyond compiling, a test should pin down each of the three password-error paths that log. For the rule errors that means the right bit in `errorFlags`, `requirementsLayout` made visible, the icon resource, and the drawable ids on both inputs. For every path it means `logPasswordError` called with the error code and the negated update flag. Two smaller checks cover case 1, which should trigger `updateSubmitState`, and case 4, which should emit 9 on `attemptChanges`.